Several methods in this factory class store a computed value in a local variable only to return it on the next line. This also happens across the codebase. It adds noise and trips static-analysis warnings. The code should return values directly, with behaviour left unchanged, so it reads cleanly and the warnings go away.

In this class, four methods follow the same pattern: they compute something into a throwaway local and then return it. One builds a WebdavURI from aPocURI and the converter and keeps getPocURI() in factoryURI. getMimeType keeps the MapHelper.getParameter result for "mime-type" in aReturn. getWebDavURI and putWebDavURI each keep the result of their two-argument overload, called with pocURIFactory, in aReturn. None of these locals is used again or adds any meaning, so returning the expression directly is the whole fix. It is the same cleanup being applied to other classes in the project.

Behaviour must stay identical. The same calls run in the same order, the same checked exceptions (URISyntaxException, IOException) propagate, and a null from getParameter is still returned as null. The WebdavURI construction stays as a separate statement because its result is dereferenced. No callers change, since signatures are untouched. Existing tests for these methods should pass unchanged. No new test is needed beyond confirming that the mime-type lookup and the URI conversions return what they did before.